Stickers on the editor's preview are wrong. Every sticker shows for the whole video, whatever its start and end times. The settings from the sticker sheets (rotation, opacity, flip, background colour and corner radius, border style and padding, tint) are ignored, and a selected sticker has no outline. The exported video also has no proper picture of each sticker to work from. The preview should show each sticker only inside its time range, or while it is selected, and draw it as the user styled it. Saving should capture that same drawing, so the export matches what the user sees.

Right now the player area sorts the stickers by zIndex and draws each one as a plain `app.prefs.stickerImage`. It is sized at a quarter of the width times `layer.scale` and offset so its centre sits at `posX`/`posY`. Nothing else on the layer is read. The polling loop that tracks the playing clip only starts when there are caption or cutout layers, so even if I wanted stickers to follow time, there is no clock for them. That loop also only keeps the media item index and its position, not a time across the whole composition.

Sticker start and end times refer to the whole composition, so I need a time in ms for it. I'll add stickers to the loop's start condition. On each tick I'll sum the window durations before `currentMediaItemIndex`, read from `currentTimeline`, clamping negative durations to zero and the index to `windowCount`, then add `currentPosition`. I'll keep it in a long state so only readers of that state recompose.

For visibility I'll reuse the existing `StickerVisibilityCheck` instead of writing a new range test. It treats both bounds as inclusive. A null start counts as 0, and a null end falls back to the duration I pass, which I take from `getTotalDuration() * 1000`. A selected sticker stays visible, and every sticker is visible when all layers are selected. It has to take a Compose `State` for the time and read the layer's getters. I'll wrap it in `derivedStateOf`, remembered per layer and duration, so a 50 ms tick only recomposes a sticker when its visibility actually flips. A start past the end leaves the sticker visible only while selected, which matches what the check already does. Each sticker goes in its own composable, keyed by `localId`, so its remembered state follows the layer when the list reorders.

For the look, scale moves out of the size and into `StickerGraphicsLayerBlock`, which also handles the flip. Scaling in a graphics layer keeps the centre fixed, so the offset is half the base side plus `borderPadding`. A second graphics layer applies rotation and opacity, with opacity clamped to 0..1. The background uses the parsed colour at `backgroundOpacity` in a rounded shape. The border is drawn behind the image in one of several styles: solid, dashed, dotted, double, or round, where the corner is at least a quarter of the smaller side. The tint is a modulate colour filter on the image. `StickerDashedBorderDraw` outlines the selected sticker and sits outside the recorded content, so the outline probably never shows up in the export.

For export, I'll record the sticker's content into a `rememberGraphicsLayer` and draw that layer. A `LaunchedEffect` keyed on the layer and `isSaving` runs `StickerBitmapCaptureJob`. That job should check `isSaving` instead of the old capturing flag and take a real `GraphicsLayer`. The capture-with-retry helper covers a layer that has no size yet. One trap: a canvas without hardware acceleration, like a drawing into a bitmap, can't draw a graphics layer. There I draw the content directly instead.

Tests should cover visibility at exactly the start ms and the end ms, a null end staying visible until the duration, and a selected sticker showing outside its range. They should check the composition time across a clip boundary, including a window with an unknown (negative) duration. Capture should only happen while saving. Each border type should draw the expected strokes, and the double border should draw its inner rect inset by twice the width plus half a width.